The test helper `await` in RewardVideoActivityTest spells out `java.util.function.BooleanSupplier` in its parameter type. The other types in the class are imported. The file should read consistently with the rest of the test suite, and behaviour must not change.

RewardVideoActivityTest's private static `await` takes a `java.util.function.BooleanSupplier`. It polls it up to 1000 times, sleeping 10 ms and idling the main looper between checks. Everything else in the file, such as `TimeUnit`, `ArrayList`, `List` and `ShadowLooper`, goes through imports, so the one fully qualified name stands out. The same cleanup is being applied to sibling tests like InfoFlowModulesTest, MyDraftActivityTest and GiftDialogTest, where inline qualified names become imports. Doing the same here keeps the suite uniform.

I'll add an import of `java.util.function.BooleanSupplier` next to the other `java.util` imports and use the simple name in the signature. This is a pure readability change. The loop bound, sleep and looper idling stay exactly as they are, so no new test is needed. The existing tests that call `await` only need to keep compiling and passing. I should probably check that nothing else in the file is named `BooleanSupplier`, so the import doesn't clash.